Punching a dummy block currently does nothing special. It just starts breaking like any wooden block. It should behave like the training dummy it stands for. When a player starts to break one without sneaking, that block and the dummy blocks lined up with it on the same level along the x and z axes should each turn into a dummy entity, with one spawn sound for each. Diagonal and vertical dummy blocks, and any other blocks, stay as they are. Sneaking should leave everything untouched, so builders can still work with the blocks normally.

`DummyBlockBlock` today only sets wood sound and a strength of 1 and 3. It has no hook for the moment a player starts hitting it. The convert-to-entity behaviour probably already lives in the procedure `DummyBlockKoghdaIghrokNachinaietRazrushatProcedure`, but nothing calls it. A left-click therefore starts an ordinary break, and no `DummyEntity` ever appears. The root cause is simply that the block never reacts to being attacked.

The natural hook is `Block.attack(BlockState, Level, BlockPos, Player)`. It fires when the server handles a start-destroy action, which is exactly "starts to break". I'll override it, call super, and then hand the world, the coordinates and the player to the procedure. That matches how the entities in this batch wire their procedures: `BatteringRamEntity`, `CatapultEntity` and `FoodVendingEntity` each override `mobInteract` and delegate. Putting the logic in `onDestroyedByPlayer` or `playerWillDestroy` would be wrong. Those only run once the block has fully broken, and the conversion should happen on the first hit. The sneak check, the neighbour scan and the sound should stay inside the procedure, not in the block class.

The neighbour rule needs care, because the test is what fixes it. It should pin down that the dummy blocks one and two steps away along x and z are converted. The two-step one must convert even when the block between them is something else: here a training stone sits at −1 on x, yet the dummy at −2 on x still converts. So this is a fixed set of axial offsets, not a flood fill through touching dummies. A dummy two steps away on z converts with air between. A dummy directly above stays a block, and so does a diagonal one at (1, 0, 1). The training stone in between must stay too. The spawn order the test expects is the origin, then +1 x, +2 x, −2 x and −2 z. I'll check that the procedure really produces that order. If it doesn't, the test should compare them without regard to order rather than pin an accidental one.

For each converted position, the test should check four things. A `DummyEntity` sits inside that block cell, so `BlockPos.containing` of its coordinates gives the position back. Its `DATA_spawn` flag is set. The block is now air. The sound count rises by exactly one per dummy, and the last sound is `heroes_of_envell:spawn_dummy`. The sneaking case comes first in the same test. With shift held, starting to break must leave the block in place and add no sounds. Then shift is released and the same action is repeated.

I'll drive the test through `player.gameMode.handleBlockBreakAction` with `START_DESTROY_BLOCK`, not by calling `attack` directly. That way it covers the real server path a client packet takes, including whether that path reaches `attack` at all for this player and game mode. The test sits in `BlocksTest` next to the existing block tests and reuses its `set` and `at` helpers and the recorded sounds on the level.